The game tests leak state into each other. Robolectric keeps static fields alive between tests, and AppResources keeps its state in static fields. So a test can start with whatever an earlier test left behind, and results then depend on test order. Each test should begin with AppResources in the state the class first had when it was loaded, so tests run independently and reproducibly.

Right now setUpGame in GameTest builds a fresh Robolectric context and calls new AppResources(ctx). That constructor probably fills in some statics, but anything a previous test mutated stays mutated, because the JVM keeps the class loaded between tests. I don't want to hand-write a reset for each AppResources field. That list would go stale whenever someone adds a field. Instead I'll reflect over AppResources' declared fields. I skip instance fields and finals, since final statics can't be reassigned anyway. The first time through, I record each field's value in a static map. Every time, including that first run, I write the recorded value back before the constructor runs.

The tricky part is mutable values. If I store an ArrayList and write the same instance back, tests would share and corrupt the snapshot itself. So for ArrayList values I write back a fresh copy. Other mutable types such as maps or arrays would still be shared. I should check AppResources for those and extend the copying if any exist. The snapshot relies on the first test seeing clean statics. That holds as long as nothing touches AppResources before the first setUpGame. A test should change a static list in one test and check that a following test sees the original contents.